When both reminder notifications are posted at once, tapping "Update now" on the missing-diaries reminder should only bring the user to the home screen. It should not also open the time-in-bed recommendation flow, which belongs to the other nudge. This needs to hold, and stay held, so the reminder does what its label says.

The missing-diaries reminder is posted by AlarmReceiverLocalNotif under NOTIFICATION_ID, and its first action is "Update now". My guess is that when the time-in-bed nudge is also active, the intent behind this action carries or inherits extras, or the splash/home routing reads shared state. The outcome to rule out is that after Act_splash and Act_start, a further time-in-bed activity starts. I still need to check how the two PendingIntents are built, and whether their request codes or extras collide, since PendingIntent reuse with identical request codes is a likely cause. The fix belongs in the routing or intent construction, not in the test.

The regression test sets up that exact state. It runs first run to home, adds a week of diaries but none for today, and fires the local-notification alarm. Then it sends actions[0] of that notification. It should pin down that the flow goes through Act_splash and then Act_start, and that no other activity is started after that.